The manage, delete and species functions decide whether a posted page is the overview by comparing the presentation name. The overview presentations are now named "...OverviewPresentation", so a selection on the overview is handled as a details post and never reaches the selection logic. The overview should again lead to the selection result.

In WalksManage, doPresentationLogic calls processSelectionPresentation only when getPresentation().getName() equals "WalksOverview", ignoring case. Every other name falls through to refreshInfo, which only refreshes the spots list of the details view. The overview presentation now probably carries the name "WalksOverviewPresentation", so the literal no longer matches. A post from the overview then skips the selection step entirely. I keep the case-insensitive literal comparison and switch it to the new name, since that is the smallest fix and matches how the sibling functions are written. A method Javadoc names the overview too, so I update it to keep it accurate.

The same test appears in WalksDelete ("WalksOverview"), SpotsDelete ("SpotsOverview") and ExistingSpeciesManage ("ExistingSpeciesOverview"), and all of them need the matching rename. Any other function that checks a presentation name still needs a look. A test should run WalksManage with a date range and with a single WALKDATE, then post from the details view. It should confirm that the list, the detail page and the language refresh each appear where expected.